Four tab screens (music, apps, transfer records, photos) each copy the same block that clears restored child fragments before adding new ones, so a recreated screen doesn't show duplicates. The duplication should be consolidated into one shared place so the behaviour stays consistent.

Right now MusicFragment, AppTabFragment, RecodeTabFragment and PhotoTabFragment each open a transaction on getChildFragmentManager() and loop over getFragments(), calling remove on each one. After recreation, the child manager brings back the children that were there before. Without that loop, the freshly built child fragments would be added on top of the restored ones. The four copies are identical, and each tab fragment extends BaseFragment, either directly or probably through BaseListFragment. So I'm putting a protected method on BaseFragment that begins the transaction, queues the removals and returns the transaction. Callers then add, hide and commit as before.

I'm keeping the removals inside the same returned transaction, not committing them separately. That way the removes and the adds land together. The whole cleanup stays in one place, and each screen keeps its own add and hide order. On a first launch getFragments() is probably empty, so the loop just does nothing. Each tab file drops its now-unused Fragment import. A test should rotate each tab screen and check that its container holds only the expected number of children.